The drawer and list code declares its coroutine scope with an unclear, project-local type name, s6.CoroutineScope in some places and s6.t_2 in others, instead of kotlinx.coroutines.CoroutineScope. The same scope passes from the screen content into the drawer sheet and the drawer callback. It should carry the standard kotlinx.coroutines type everywhere, so the types line up across classes and readers can see what the value is.

DrawerCallback keeps a kind, a callback, a scope and a drawer state. Its main constructor takes the scope as s6.CoroutineScope. The other two constructors forward to it and cast null to that same type. Other classes name the same scope in different ways. ScreenContent takes an s6.t_2 and casts it to s6.CoroutineScope before handing it to DrawerSheetContent. PullRefreshContent and LazyListBuilder hold an s6.t_2. The names are unclear and don't agree, and the value being passed around is just a coroutine scope. I'll use kotlinx.coroutines.CoroutineScope for the field, the main constructor parameter and both null casts in this class. I'll do the same in ScreenContent, DrawerSheetContent, PullRefreshContent and LazyListBuilder, so every cast and every argument lines up.

I'm keeping fully qualified names instead of adding an import. That matches how this file already names the Kotlin function types, and it avoids a possible clash with anything else called CoroutineScope. The same cleanup moves the i6 null-check helpers in the sibling files over to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The other parameters of the scroll-node constructor (scroll.ViewportScroller, scroll.ScrollOffset, s6.u0_2, s.u2_2) stay as they are. Any remaining callers that pass an s6 type need a look. A compile of the whole module is the main check. A small test should build a DrawerCallback from a real CoroutineScope and assert that the scope and kind fields are kept.